The reference-case detail screen, like the other detail activities, declares its article list as PpArticleBean, but the app's article bean now goes by a different name. The screen should compile and keep showing article content, topic and related laws.

Right now PpReferenceCaseDetialsActivity keeps its article list as List<PpArticleBean>. A worker thread fills that list by casting the result of HttpTool.sendGet on getArticleManager.action, requested with mark=getarticle and type 40. The bean is being consolidated under the name ArticleBean. PpLawsDetialsActivity and PpKnowableDetialsActivity move to it as well. So this activity has to change its import, its field type and its unchecked cast together, or it will no longer compile.

I am keeping the same HttpTool.sendGet call, URL and type code, and not switching to a POST or to ConnectWeb. The only aim is the type rename. sendGet hands back a raw List and returns null on any failure. The cast stays unchecked, and the existing null handling in the handler still applies. It probably still needs a look that JsonTool maps type 40 to ArticleBean rather than the old class, or the cast will fail later when elements are read. A test should load an article id and confirm the content, topic and related laws render.